InAppUpdateComposables refers to its composable lambdas through opaque names (km.p_2, km.q_2, t0.c_2.c), which hides what those lambdas are. Its fields and getter should be typed and built with the standard Kotlin function and Compose runtime names, consistent with the other composable singleton classes.

Right now InAppUpdateComposables stores dialogContentLambda as a q_2 and updateContentLambda as a p_2, and creates both with t0.c_2.c, passing a trace key, false, and a singleton lambda. The other composable holders are moving to Function2/Function3 and ComposableLambdaKt.composableLambdaInstance. From the arity, q_2 is probably Function3 and p_2 Function2, and c_2.c is probably composableLambdaInstance. I still need to check that the lambda classes fit those types. I am only renaming types and the call. The keys -1904614369 and 1864586156 and the false flag stay as they are, because the class comment says each key matches the trace key inside its lambda.

I considered leaving the field types alone and swapping only the call, but that keeps the opaque names in the public getter getDialogContent. Any caller that expects q_2 then has to be updated to Function3. I still need to check those callers. A test should confirm that both fields still return a non-null lambda built with the same key, and that the dialog still renders.